Tearing down a screen in the patient-record GUI tests takes a four-line block that disposes the window on the event dispatch thread. This block is copied into several tests and into the dialog-reading helper. The cleanup should be a single readable call, so the tests stay short and every screen is closed the same way.

Today each test that finishes with a screen in PatientRecordTest wraps dispose() in an onEdt lambda that returns null. The lambda returns null only because onEdt probably expects a value-returning callable. The same pattern sits in ScreenTestSupport where the open JOptionPane dialog is dismissed. It is pure noise, and the copies can drift apart. The support class already has small helpers like click, open and shown, so a static close(Window) that does the EDT dispose fits naturally beside them. Taking Window rather than a concrete screen type lets it handle both the JFrame-based screens and the JDialog in the message helper.

The helper should declare throws Exception like its siblings, so callers do not need to change. In the dialog helper, the extra onEdt(() -> null) flush right after the dispose stays as it is, so event ordering is unchanged. No behaviour changes, so the existing tests are the check: they should still pass, and a screen closed this way should stop being displayable.